Our activities still wrap every findViewById lookup in an explicit cast to the view type, such as (TextView) or (Button). Since findViewById became generic these casts add noise, and lint flags them as redundant. Please clear the redundant casts across the activities so the view lookups read cleanly, without changing any behaviour.

In SingleModeProgressBar, the password dialog gets its button with a cast from layout.findViewById. In onCreate, loadingText, clickAdminText and enteringAdminText are each assigned through a cast to TextView. The imgCloseDialog lookup just above already does without a cast, so the file mixes both styles. Because findViewById is generic, the target type is inferred from the variable or field. The cast only restates that type, and removing it compiles to the same thing, including the same ClassCastException if a layout id ever points at the wrong widget.

I'm dropping the casts instead of switching to view binding. Binding would touch the build setup and every layout, which is far wider than a lint cleanup. The same edit goes through the other activities, including casts on lookups against a dialog, an inflated layout or a stored activity reference. That works because each of those findViewById calls also appears to be generic. No new behaviour means there is nothing new to test. The check is that the build compiles and that the screens and dialogs still inflate and wire up their listeners as before.